Once a member has voted on a poll, the choices should show the share of votes each one got. Right now the poll percentage component only inflates its layout and shows nothing. It should display a choice's text together with its share, so the poll card can present voting results.

Today PollPercentageComponent only supplies its layout resource, component_poll_percentage_layout. PollPercentageModel is an empty subclass of BaseComponentModel, so there is nothing for the component to render. The poll card is being reworked to swap the choice buttons for percentage rows after a vote. It sums card.votes to get a total, so it needs a way to hand each row a line of text to show.

I'll keep the model simple: a single text string, defaulting to empty. The caller formats the choice label and its percentage, and the component just shows it. That puts the math in the composite, where the totals are known. In onPopulateView I bind the generated layout binding to rootView and set pollPercentageText from model.text. I should check that the layout actually has that view id. A test should confirm that the text set on the model appears in the view after populate, and that an empty default shows blank text rather than failing.